The TV player views compare remote-control key codes against bare numbers such as 272 and 273. Nobody reading the seek handling can tell which keys those are, so the code is hard to review and easy to break. We want the key checks in the lesson player, the ExoPlayer view and the base video view to say which keys they mean. On every remote, each key must behave exactly as it does today.

In LessonXMPlayer's key handling, the seek branches check KEYCODE_DPAD_LEFT or the literal 273 for stepping back, and KEYCODE_DPAD_RIGHT or 272 for stepping forward. On ACTION_DOWN, these branches set the seeking flag and call seekByStep. On key up, they clear the flag, return false when getDuration() is not positive, and otherwise call finishSeek. The numbers are Android's values for KEYCODE_MEDIA_SKIP_BACKWARD (273) and KEYCODE_MEDIA_SKIP_FORWARD (272). Only the pairing with the D-pad keys and the comments hint at that. I am swapping each literal for its framework constant rather than adding local named constants, because the framework names already exist, and the DPAD check beside them already uses a KeyEvent constant.

The same pairs appear in ExoPlayer's down and up handlers, and XMVideoView has its own list of literals: back, the volume keys, mute, menu, call, end call, headset hook, play/pause, play, stop and pause. All of them get the same treatment, so no bare key numbers are left in these paths. The skip constants are compile-time ints, so they are inlined, and runtime behaviour on older devices should not change. The compile SDK probably already covers them, but I still need to confirm that. A test should send DPAD and media-skip key events, both down and up, and check three things. Skip backward must seek the same way as left. Skip forward must seek the same way as right. A key-up with no known duration must still go unconsumed.